The SubMenuItem SOAP mapping declares the "URL" field twice, one entry right after the other. Each item should map every field exactly once. Then reading or writing an item handles "URL" a single time, and the field list matches the item's real properties.

Right now the field definition list in SubMenuItem has two identical entries for "URL", both built with SoapFieldDefinition.ofString and bound to the uRL getter and setter. The other fields, MenuKey, DisplayName, IconURL and Enabled, each appear once. The duplicate looks like a copy-paste slip. It probably means the property is read from or written to the SOAP object twice. If serialization adds properties by iterating the list, the outgoing request could even carry "URL" twice. I'd still need to check how AbstractSoapObject uses this list to be sure.

The fix is to drop the second entry and leave the first one untouched, so the order of the other fields stays the same. Nothing else in this file depends on the count. A test should round-trip a SubMenuItem and check that "URL" is populated correctly and shows up exactly once in the produced SoapObject.